The download-failure bottom sheet for subscription errors takes its title, subtitle fallback and CTA label from PlayerResiliencyFeatureGatingUtil. The text users see, and the CTA label sent with analytics and the subscription route, can be out of step with the current configuration. Every place that builds or reports on this sheet should pick up the current configured values each time the sheet is shown. This covers the download view model, the rights-details sheet and proceed flow, and player navigation. Analytics and the UI must then agree.

Right now DownloadViewModel reads downloadSubscriptionSheetTitle, downloadSubscriptionSheetSubtitle and downloadSubscriptionSheetCtaButtonText as plain properties on PlayerResiliencyFeatureGatingUtil. This happens only when the error code is in downloadErrorListToBeHandled. The title replaces "Download Failed". The subtitle is only a fallback when the server's error.message is null or empty. The CTA text is used three times: in the CtaClickedEvent, in the getSubscriptionRoute call, and under "key_cta_text" in the bundle. These properties are probably fixed once when the util first loads, so later configuration changes never reach the sheet.

I'm switching the util to expose accessor functions that resolve the value on each call, and every caller reads through those. I could keep the property names and give them custom getters, which would leave call sites untouched. An explicit function call makes it clear at each site that this is a live lookup and not a cached constant. That matters because the same CTA text goes into both analytics and navigation. The other properties the util exposes still need a look to see whether they have the same staleness; I'm not changing them here. The fallback logic stays as it is: a non-empty server message still wins for the subtitle, and the non-subscription branch keeps its hard-coded strings.

Every reader has to move together, or the old property references will stop compiling. That means DownloadErrorSheetEffect, RightsDetailsBottomSheet, RightsDetailsProceed (the event plus both route builders) and closePlayerAndNavigate. I'm also making getNextTrayHeight internal so it can be tested directly. A test should change the configured values between two sheet presentations and check that the second one shows the new title and CTA. It should check that the emitted event, the route and the "key_cta_text" argument all carry the same string. It should also check that an empty server message falls back to the configured subtitle.